The attendance log screen never shows any logs. The view model is built and the database query is set up, but its result never reaches the view model, so the screen stays on its placeholder state. The view model should expose the live attendance logs so the UI updates as records change.

In the provider case that builds the attendance log view model, the code wraps the database query in a `FlowAdapter` and passes it to `FlowKt.stateIn`. That call uses the view model's scope, `SharingPolicy.of(2)` and `PlaceholderState.INITIAL` as the initial value. The resulting state flow is then thrown away. Nothing holds it, so the UI has nothing to collect and keeps the placeholder. The fix is to assign the `stateIn` result to the view model's `logs` field before returning `logViewModel`. I keep the same scope, sharing policy and initial value. I do not rebuild the flow inside the view model, because the provider already has the database, tables and callable it needs.

Other files probably need a look: the view model must declare a writable `logs` field of the matching state-flow type. The screen should collect from that field. A test should check that the returned view model has non-null `logs` that starts at `PlaceholderState.INITIAL`. It should also check that `logs` emits the logs once the query produces rows.